On the home screen, the continue-learning section doesn't behave correctly when it has nothing to show. Its collapse targets the wrong view. Once the section has been collapsed, it stays at zero height even after items become available again, because recycled holders keep the old height. The section should collapse when empty and come back at its normal size when there is content.

When continueLearningList is empty, the binding code in ContinueLearningSectionHolder takes itemView.rootView.layoutParams and sets its height to 0. rootView is the top of the whole view hierarchy, not this row. So the section is probably not collapsed reliably, and the wrong view gets altered. The params are also never reassigned, so no layout pass is requested. The non-empty branch only calls showList() and never restores a height. A holder that was collapsed once and then reused for a populated list therefore stays at 0.

I'll work on itemView.layoutParams directly and reassign them so the change takes effect. Before zeroing, I remember the current height in a sectionHeight field, defaulting to WRAP_CONTENT, but only if it isn't already 0. That way a second empty bind doesn't overwrite the real value. In the non-empty branch I restore sectionHeight, guarding against null params before the view is attached. A test should cover empty, then non-empty, then empty again on the same holder, and check that the height returns to its original value each time.